Dates written through the CDR stream do not read back as the same day. The month is off between writing and reading, so a round-trip changes the date. Timestamps have related problems. Decoding drops the milliseconds. The lower bound for very early timestamps depends on the machine's local time zone instead of the fixed epoch. Date and timestamp values should round-trip exactly, and decoding should give the same result on every host.

Right now `setData(Date)` passes `cal.get(Calendar.MONTH)` to `greg2jul`. That value is zero-based, and `greg2jul` probably expects a one-based month. When reading a date, the code adds one to `date[1]` from `jul2greg` before `cal.set`. The timestamp path passes `date[1]` straight into `GregorianCalendar`. Those two readers disagree, so `jul2greg` most likely returns a zero-based month. The date reader's `+ 1` is then wrong. I'll add one on the write side and pass `date[1]` through unchanged when reading. That makes all three paths agree on one convention. Other callers of `greg2jul`/`jul2greg` still need a check for the same assumption.

For timestamps, the code builds a fresh `GregorianCalendar` in the default zone and ignores `timeOffset % 1000`. It clamps against local 1970-01-01 plus `rawOffset`, so the result shifts with the host's time zone. I'll reuse `cal`, the same object the date paths use, set the milliseconds explicitly, and clamp at 0, the GMT epoch. `cal` is reused across calls, so every field that matters has to be set each time. Milliseconds are now set for timestamps, but the date reader still relies on `cal`'s earlier time fields. `cal` must also be in the zone the wire format assumes, which I still need to confirm. If `rawOffset` ends up unused, it can go. Tests should cover a date round-trip at month and year edges (Jan 31, Dec 31), a timestamp round-trip with non-zero milliseconds, and a pre-1970 timestamp clamping to epoch 0 under different default zones.